The adapters and view holders for the index and clue lists call null checks and lazy initialisers through unclear helper names such as `ez6.h`, `ez6.g` and `ie7.b`. Nobody reading `UndoIndexAdapter` or its neighbours can tell what these calls do without hunting them down. That makes the code hard to review and keep up. These calls should be expressed through the standard Kotlin runtime entry points so intent is obvious at the call site. Behaviour must stay exactly as it is, including the argument names reported when a null is passed.

Today `UndoIndexAdapter` guards its constructor arguments (viewModel, listener, changeListListener) with `ez6.h(value, "name")`. It also guards the holder in `onBindViewHolder` and the parent in `onCreateViewHolder` the same way. Each inflated binding is then checked with `ez6.g(binding, "inflate(...)")`. From how they are used, `h` looks like a parameter null check and `g` an expression-result null check. In other files `ie7.b` wraps a lambda into a `Lazy`. The helpers work, but their names hide what they do, and that is what needs fixing.

My plan is to point every call straight at `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` replaces `h` and `checkNotNullExpressionValue` replaces `g`. In the files that use `ie7.b`, `LazyKt.lazy` takes its place. I would rather not wrap them in a project utility with a nicer name. That would just add another indirection, and the Kotlin runtime is already on the classpath, since `kotlin.Lazy` is imported. The string arguments stay the same ("viewModel", "holder", "parent", "inflate(...)"), so any failure message keeps the same names.

I need to be careful that the swap is purely mechanical. The checks stay before `super()` in the constructors, and the order of checks stays the same. The view-type switch must stay untouched: this adapter builds `GameItemViewHolder` for 1 and `DatedGameViewHolder` for 2, and anything else throws `IllegalArgumentException`. In the other files the lazy renderer and lazy view lookups must still be deferred to first use. I have to confirm that `ie7.b` really maps to the default synchronized `lazy` before I swap it. The unused `ez6` and `ie7` imports go away in each file.

The same rewrite has to happen across `IndexListAdapter`, `HeaderViewHolder`, `ErrorViewHolder`, `SudokuItemViewHolder`, `ClueViewHolder` and probably other files that use these helpers. I will search the project for any remaining references. For tests, a good check is that passing null for each constructor argument still throws and names that argument. `onCreateViewHolder` should still return the right holder class for types 1 and 2 and throw for an unsupported type. For the lazy holders, the view lookup should run once and only when first used.